The view bindings and click handling refer to views and strings by raw integers such as 2131362099 rather than by resource name. Nobody reading DataLayoutGridBinding can tell which of the seven DataLayout children a number means. The ids also break without warning whenever the layouts change and resource ids get reassigned. I want every binding, and every place that matches a view id, to name its resource symbolically so the code says which view it wants. Behavior should stay the same: the same lookup order, the same first-missing-view error and the same click destinations.

Today DataLayoutGridBinding.bind looks up seven DataLayout children in a nested chain. Each step sets viewId to a literal integer from 2131362099 through 2131362105 and then calls ViewFinder.findChildViewById with the same literal. The first null ends the chain, and the code reports getResourceName(viewId) in a NullPointerException. The casts and the order are fine. The problem is that the numbers are opaque and only correct for one particular build of the resource table. The explanatory comments repeat the numbers too, including the example that viewId is 2131362102 when dataLayout4 is missing.

The fix is to import com.veldevio.sirius.R and replace each literal with its symbolic id, R.id.data_layout1 through R.id.data_layout7, in the order the fields already follow. There are two obvious shortcuts. I could keep the numbers and add name comments, or I could compute the ids from a base plus an offset, since the comment says they run consecutively. Both keep the dependence on concrete values, which is exactly the problem. Symbolic constants let the compiler tie each lookup to a real resource, so I am writing each one out. I'll update the comments to use R.id names as well, so the example about dataLayout4 still matches what the code does.

The same raw ids appear elsewhere, so this can't be done in one file alone. ClickDispatcher2 switches on v.id with the same values from 2131362099 to 2131362105, except 2131362104. It needs the same R import and R.id.data_layout1, 2, 3, 4, 5 and 7 in its when branches, and its privacy-title lookup becomes R.string.privacy_policy. The other single-view and multi-view bindings get the same treatment: TextOnlyBinding, ImageOnlyBinding, UserLayoutBinding, RelativeTitleBinding and ShapeImageBinding. Each gets an import plus its named ids. Other files probably still hold literals too, and they need a look.

There is one edge case. A Kotlin when branch does not require the R.id values to be compile-time constants. That holds in an app module, and it would hold even if R were a library module's non-final R, so the module type does not matter here. I also have to map each number to exactly the right name. A transposed pair would compile and silently swap behavior, for example sending the fans click to follows. The viewId assignment before each lookup still has to come before its findChildViewById call, so the error names the right missing view. The ClassCastException-on-root ordering stays as it is.

A test should inflate the grid layout and confirm that bind returns all seven children. It should then remove one child, say data_layout4, and check that the exception message names that resource. For ClickDispatcher2, clicking each data layout should start the same activity as before.